The party list shows each item's duration through getTime, but the mm:ss value can come out wrong. Formatting depends on the device's time zone, so users in zones whose offset is not a whole hour see shifted minutes. Durations should display correctly everywhere.

getTime takes a count of seconds, multiplies it by 1000, and passes the result to a SimpleDateFormat with the pattern "mm:ss". The formatter treats that number as an instant since the epoch and renders it in the device's default time zone. For zones whose offset is a whole number of hours, only the hidden hour field moves, so mm:ss happens to look right. For zones with a half-hour or quarter-hour offset, such as UTC+5:30, the minutes shift and durations display wrong.

The smallest fix is to pin the formatter to UTC so the instant is rendered with no offset. I could compute minutes and seconds by hand with division and modulo instead. That would also handle durations of an hour or more, which "mm:ss" wraps at 60 minutes. Here I only want the zone bug fixed, and that wrapping stays as it is. I need to import TimeZone. A test should format a known value, such as 125 seconds, under a non-whole-hour default zone and expect "02:05".